Several item-ID arrays in ConstantTables are referenced by numbered names, such as table6, table10 and table20. In the banking task, the easy-clue task, the prayer trainer and the porcine quest step, nothing at the call site says what those numbers stand for. A reader has to cross-reference the arrays to tell whether the code is drinking stamina potions, equipping a ring of wealth or rubbing a glory amulet. These tables should be referred to by names that describe their contents everywhere they are used, so the scripts can be read and maintained. No behaviour should change.

In BankingTask2, several ConstantTables arrays are used purely by number. table10 is the item that gets drunk whenever the inventory holds one and run energy from Movement.getRunEnergy() is below constants[4]. The same table10 is pulled from the bank with withdrawUntilInInventory. table20 is a second withdrawal in the same banking step. table6 is equipped from the inventory when it is not already worn, and later used from the equipment slot once the player is within constants[3] of secondWaypoint and not already in animation constants[33]. The other scripts use these same tables the same way: energy restore, a ring that is equipped before travelling, and an amulet used for teleporting. From that usage, table10 holds stamina potions, table20 rings of wealth, table6 amulets of glory, and table15 in PrayerTrainer burning amulets. I should still confirm each mapping against the actual IDs in ConstantTables before committing to the names.

The fix is a rename in ConstantTables to staminaPotions, ringsOfWealth, amuletsOfGlory and burningAmulets, with every call site updated to match. One alternative is to add the descriptive names as aliases and leave table6, table10 and the rest in place. I'd rather not, because two names for one array invites drift and leaves the numbered form available to copy into new code. Another alternative is to add comments at each call site, but that repeats the same explanation many times and goes stale. Renaming the fields themselves keeps the meaning in one place.

The scope is every reference to these four fields. That covers BankingTask2, EasyClueTask2, PorcineStep and PrayerTrainer, and probably other files too. A project-wide search for each old name has to come back empty, otherwise the build breaks. I'm renaming only the tables whose purpose I can pin down from how they are used. Other numbered tables stay as they are until their contents are checked. The constants and strings arrays in BankingTask2, which feed the thresholds, interaction actions and bank withdrawals, are left untouched. Every condition and sleep must stay exactly as it is.

Since behaviour is meant to be identical, the main check is that the project compiles with no leftover old names. A useful test would assert that each renamed array still contains the same item IDs it did before, so that a mis-mapped rename, such as swapping the ring and amulet tables, is caught rather than silently sending the script to equip the wrong item.